PushLogger.getLog() opens the log file to read it but never closes it. Every call leaks a file handle, whether the read succeeds or an IOException is thrown partway through. Repeated calls can exhaust descriptors or keep the log file locked. The reader should always be released after the read.

Right now getLog() creates a BufferedReader over a FileReader on logFile inside the try block. It reads lines into a StringBuilder while counting them, then builds a LogBean. Nothing ever calls close(). The catch for IOException is empty, so a failed read also leaves the reader open. Because the reader is declared inside the try, nothing after the try can reach it to close it.

I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check matters because the FileReader constructor itself can throw, for example when the file is missing, and then fileReader stays null. close() can also throw IOException, so I wrap it and print the stack trace rather than let it escape. try-with-resources would be cleaner, but it needs Java 7 or later. I'm probably constrained to an older language level here, so I'll use the explicit finally for now and check the project's language level later.

The return value does not change. It is still null on failure, or a LogBean otherwise. A test should confirm that the reader gets closed on a normal read and when the file is missing, and that the log text and count are unchanged.